The component discovery and initialization code in StartupInitializer is harder to read than it needs to be. It has an odd infinite loop with a manual break, a temporary variable that aliases a field, and throwaway locals used only to hold an error or a message before throwing. I'd like it tidied into plain, idiomatic code with exactly the same behavior, so it is easier to maintain and review.

The discovery loop runs as while (true). On each pass it reads currentKey.hasNext() into a boolean and copies this.discoveredComponents into a local componentSet. Only then does it break when there are no keys left. That is just a hasNext() loop in a roundabout shape, so I'll write it as while (currentKey.hasNext()) and add directly to this.discoveredComponents. The field isn't reassigned inside the loop, so reading it per add gives the same result. The iteration order and the check that the metadata value equals startupName stay as they are, and so does the Initializer.class.isAssignableFrom filter.

In the initialize path, the cycle message is built into a local called format before it is thrown. The catch block also stores the Throwable in an Object error declared outside the try, then casts it back to build the StartupException. I'll inline both and pass t straight to StartupException. The message text and the wrapping semantics stay identical. This is purely structural, so the existing tests should keep passing. It is worth pinning that discovery still collects only Initializer subclasses whose metadata value matches startupName, and that a cycle still surfaces as a StartupException wrapping the IllegalStateException. The same kind of redundant cast cleanup appears in the dispatcher and service provider loaders.